The test helper `TestJars.classBytes` has its own hand-written loop to read a class file resource into a byte array. The project already has a shared helper that does this. The test code should reuse it so there is one well-tested way to drain a stream.

Today `classBytes` opens the `.class` resource in a try-with-resources block and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. The loop stops when `read` returns a value that is not greater than zero. This is the same job `Utils.readAllBytes` in the client package already does. Keeping two copies means two places to get the end-of-stream condition right. I'm not using the JDK's own `InputStream.readAllBytes` because the project probably still targets a Java version that lacks it, which is likely why the helper exists at all.

I'll pass the stream to `Utils.readAllBytes` and keep the try-with-resources, so the stream is still closed here whatever the helper does. I still need to check that the helper reads until -1 and does not stop early. A missing resource still yields a null stream and fails as it does now. The `ByteArrayOutputStream` import goes away, and the `Utils` import comes in. Tests should check that `classBytes` still returns the complete class file, for example that the bytes start with the class-file magic number and match what a separate read gives.